The channel feed draws its posts differently from the chat. Posts from different days run together with no date between them. Tapping a reply's quote scrolls to the original post but gives no sign of which post it is. A post just sent and a post being deleted appear or vanish abruptly.

The feed should go through the same per-post item the chat uses. That item gives date headers, a highlight on the post a quote jumps to, and the send and removal animations. Long-press actions and editing must keep working as they do now.

Today `ChannelScreenContent` fills its `LazyColumn` with `items(posts, key = { it.id })`, and each entry is a plain `ChannelPostItem`. The menu post and the post being edited are local `var`s behind `mutableStateOf`. `onJumpTo` only looks up the index and calls `listState.animateScrollToItem`. Nothing draws a day separator, nothing marks the target of a jump, and nothing animates a post in or out. The colours are worked out once in the screen and passed down as `dark` and `textColor`.

The chat already has `ChatMessageItem`, which renders the date header, the entrance of a freshly sent post, and then the post content. I want the channel to use that item rather than copy each behaviour into `ChannelPostItem`. `ChatMessageItem` takes a long list of page states and writes the menu and edit selections into state holders itself. So the local `var`s can't stay. I'll hold the menu post and the edited post in `x2.MutableStateJoin<Any?>` holders. I'll read them back with `as? Post` so the dialog, `ChannelPostBar` and the edit callback keep their current behaviour, and every place that used to assign to those `var`s will write `menuState.value` or `editState.value` instead. I also need a selected-id set, a removed-id set, a highlighted-id holder and a wrapped list state. Many of the arguments `ChatMessageItem` expects mean nothing for a channel, so those get throwaway state, built through a small local `state(value)` helper, and the whole item is remembered on `posts` and `uid`. Each lazy row then becomes `items(posts.size, key = { posts[it].id })`, which calls the item through `ComposeBridge.Lowered` with the index.

`ChatMessageItem` needs a content callback that knows how to draw a channel post. For that I'll add `PostItemContent`, a `Function2` over the composer that still ends in `ChannelPostItem`. A long press puts the post into `menuState`. A reaction goes through its own remembered `ReactionSender`. A jump sets `highlightedPostId` and then scrolls using the index in the current `postsState`. Link taps go through `onAction`, which the screen already maps to `onOpenLink` when the target is a String. Because `ChatMessageItem` doesn't pass colours, `ChannelPostItem` now reads `isDarkTheme()` itself and drops the `dark` and `textColor` parameters. It gains a `modifier` and a `highlighted` flag, which tints the row with the accent at low alpha behind the bubble.

Several helpers go next to it. `isMediaPost` covers local and remote image or video. `shouldShowDateHeader` and `formatDateHeader` handle the day separator, and `SendEntranceLayer` applies the alpha and a `translationY` of `offsetPx * (1 - progress)`. `AnimatedPostItem` keys on the post id and wraps the content in `AnimatedVisibility` with fade and shrink only when `animateRemoval` is true; otherwise it simply leaves out a removed post. The screen hands `ChatMessageItem` `false` for that flag, so removals there are probably not animated for now.

There are edge cases. A missing previous post, or one whose `createdAt` is zero or negative, always gets a header. The day comparison formats both timestamps as `yyyyMMdd` in the default locale, so it follows local calendar days. A null `uid` is passed in as an empty string and turned back into null by `ifEmpty`, so "my reactions" still match nothing for a signed-out reader. `state(isAdmin)` is only rebuilt when `posts` or `uid` change, so I need to check whether a change in admin status gets through to the item.

Tests should cover `shouldShowDateHeader` with null, same-day and cross-midnight pairs, and `isMediaPost` for each of the four fields. They should check that `SendEntranceLayer` gives full offset at progress 0 and none at 1. They should also check that a quote tap sets `highlightedPostId` to the replied id, and that long-press followed by Edit fills `editState` and reaches `ChannelPostBar`.